The web page inside the main activity can reach the on-device language model but none of the other native modules: speech-to-text packs and transcription, the system recognizer, microphone listening with a live level meter, voice enrollment and wake, text-to-speech, and Bluetooth scanning, pairing and connecting. The page needs to call all of them and receive their results as events. Bluetooth also needs runtime permissions the app never asks for. When the activity closes, any recording, speech, transcription or Bluetooth work it started should stop rather than keep running with nobody listening.

Right now MainActivity holds one fixed PERMS array. ask() walks it, collects whatever is not granted, and either requests those permissions or moves on to Health Connect. The Bridge class given to the WebView exposes LiteLm and a few other calls. Its methods are thin: they forward to a static module method and pass results back through on(name, payload). onDestroy sets gone, shuts down the io executor, closes LiteLm and destroys the web view. The Stt, Sys, Mic, Voice, Tts and Ble modules exist, but the page cannot reach any of them, and nothing tears them down.

Permissions come first. Ble.need() returns the Bluetooth permissions this device requires, which probably differ by SDK level, so I won't hard-code them into PERMS. I'll build a PERMS_ALL once from PERMS plus Ble.need() with a small array join, and have ask() iterate that. The rest of ask() stays as it is: one request at a time, then Health Connect once everything is granted.

For the bridge I'll keep the existing pattern, one @JavascriptInterface method per module call, each named after its module. Synchronous queries like sttState, voiceState, ttsState, bleState, bleBonded and sttDrop return strings. Anything asynchronous takes a callback that forwards to on() under the method's own event name. Writing o -> on("x", o) dozens of times is noisy, so I'll add an out(k) helper that returns a Stt.Out forwarding to on(k, o). Sys, Voice and Ble calls use it too, which probably works because their callbacks accept the same shape; that needs a check when compiling. The Tts calls pass inline lambdas instead, probably because Tts.Out is its own interface type.

Two calls need more than forwarding. sttRun gets a URI that may be a copy the page placed in the cache dir. Once the run reports "done" or "err", I'll delete that file, but only when the scheme is "file" and the path sits under getCacheDir() plus a trailing slash. Without that check a URI pointing anywhere else could be deleted. micListen returns text and an error string, so I'll wrap them in a JSONObject. micLevel switches the level listener: true sets Mic.lvl to a lambda that emits a tiny {"v":...} string, and false clears it.

The other side is teardown. A page can start a scan, a voice session, a transcription or speech, then have the activity destroyed. In onDestroy, before LiteLm.close and web.destroy, I'll clear Mic.lvl so it stops calling into a dead web view. Then Stt.cancel, Voice.stop and Tts.close, and stop the BLE scan, find and pair and close the GATT connection. Order matters: the modules should stop before the web view goes, so a late callback doesn't land in a destroyed view, though on() may already guard with gone. Separately, the platform recognition service built on Mic.listen lives outside this activity, so it does not need this teardown.

Tests should check that each new bridge method's answer reaches the page function under its event name, and that blocking modules deliver from off the UI thread. That means a reflection pass over the @JavascriptInterface methods, plus a pump for each event. For sttRun I want a case where a cache-dir file is gone after done or err and a file outside the cache survives. I also want to see that ask() includes the Bluetooth permissions when they are missing. Finally, destroying the activity mid-scan or mid-listen should produce no further events.